The mine fragment names its fields and locals unclearly. The view that shows the user's level is called `jse`. The request observables are `f` and `f2`, and the response callback's parameters are `flag` and `t`. I want names that say what each thing holds, so the screen's code is easier to read and maintain.

Right now `AppMineFragment` binds `R.id.yse` to a TextView field named `jse`. That field is then filled with "级别：" plus the grade name. The name says nothing about this purpose. The same fragment calls its request observables `f` and `f2`. In `httpResponse`, `flag` is really the success flag and `t` is the request code that the switch uses to tell the requests apart. I'll rename these to `grade`, `observable`, `isSuccess` and `requestCode`. Behaviour stays the same. I'm keeping the layout id `yse`, because renaming it would also mean touching the XML and anything else that refers to the id.

Because the field is bound through ButterKnife, the generated `AppMineFragment_ViewBinding` assigns `target.jse` directly. Its find call and its null-out in unbind both need to change to `grade`. If they don't, the build fails. The "field 'grade'" description string should match too, so that missing-view errors name the right field. There is no logic to test here. A compile, and checking that the level text still shows on the mine screen, should be enough.